If the user leaves the product categories screen before the category request returns, the late reply still tries to fill the list, hide the loader, build tabs or show an error dialog on a screen that is gone. This can crash or misbehave. A reply that arrives after the screen is gone should be ignored. Deep-link tab selection should also never start a second category fetch.

Right now the callback's onFetchCategories clears mCategories, refills it and goes on to update the UI. onError hides the loader and calls showAppDialog with the message. Neither one checks whether the fragment is still attached, so a slow network reply after the user navigates away touches views and the dialog machinery of a detached fragment. The simplest fix is an early return on !isAdded() in both callbacks, placed after the super call so the base callback still does its own bookkeeping. I'd rather not cancel the request on destroy, since I'm not sure the API supports that, and the guard covers both the success and error paths. The comment should say why the early return is there.

processDeepLink loops with getCategories(). Judging by the error-path comment, an empty list makes getCategories fetch again. So if the load produced nothing, the deep link would start a new request, and it would do that once, on the single check of the loop bound. Reading mCategories directly avoids that: an empty list just means no match and no tab change. I'll update the doc comment to match. Tests should check that a late success or error on a detached fragment leaves it alone, and that a deep link against an empty list starts no fetch.